In the car picture adapter and the task picture grid holder, some names say "label" for things that are not labels. One is an image path relative to the API base; the other is the picture ImageView bound to R.id.iv_pic. Rename them to match what they hold so readers aren't misled.

In AD_Car_Pic_RecycleView.onBindViewHolder, the local that holds data.get(position) is called label. It is really a relative path that gets appended to FinalData.server_interface_api before being passed to the image loader. The comment above it also calls it "this label". I'll rename the local to path and reword the comment to match. Loading stays the same: the URL string, target view, placeholder, and hiding iv_close are all unchanged.

The same naming slip shows up in VH_Task_Pic_Grid. Its ImageView field is bound to R.id.iv_pic but named iv_label. Renaming it to iv_pic means changing both setData branches. It also means changing VH_Task_Pic_Grid_ViewBinding, which assigns the field by name in the constructor and nulls it in unbind. Its "field 'iv_label'" message string and its header comment change too. If the binding class falls out of step with the field, the build breaks. Any other references to iv_label probably need a search to be sure. None of this changes behaviour, so a compile check plus one check that both lists still show their pictures should be enough.